Across the team and packing screens, shop-mode checks are written as bare numbers (0, 1, 2) scattered through many classes. Readers have to infer from comments which number means self-delivery, store or stall, and a mistyped digit would quietly send the wrong "isSelf" or "isStall" flag to the server or show the wrong buttons. We want every one of these comparisons to use named shop modes instead of literals. Behaviour, request parameters and what each mode shows on screen must stay exactly as they are today.

Today `MainTabTeam` decides several things from `mShop.getMode()` compared against raw integers. Mode 2 makes the pack and on-way adapters get -1 instead of the `mteam_opt_onway` and `mteam_opt_arrived` labels. It also adds "sid" to the `get_team_one` request. Mode 1 keeps `_tvAllOpt` hidden, both when the current goods are shown and after the combined total comes back positive. The same pattern appears elsewhere. `ActTeam` uses `== 2` and `!= 2` for the top-bar button and the history request. `Util.getTeamList` sends `isStall` as `getMode()==2`. `isSelf` is computed as `getMode() == 0` in `ActTeam`, `AdapterTeam`, `AdapterOrderTeam`, `DialogPack`, `PrintUtilTeam` and `DialogPackRefreshAndShop`.

The problem is readability and fragility, not a wrong result. The meaning of each number lives only in comments such as "isSelf is true only when the shop mode is 0" and "In mode 2 these tabs get -1". One comment in `ActTeam` ties mode 2 to "the shop is a stall". A new reader has to reconstruct the mapping from those hints. Anyone adding a check could pick the wrong digit with no compiler help.

I'll refer to the modes through a `ShopMode` holder in `com.seldevan.cons`, next to `OrderStatusNew`. It has `MODE_SELF`, `MODE_STORE` and `MODE_STALL` for 0, 1 and 2. Each affected file imports it and replaces the literal in place. I'm deliberately not turning this into a Java enum or changing `getMode()`'s return type. `getMode()` is also sent raw as the "mode" request parameter, and that stays untouched, so the server still sees the same integer. An enum would force conversions at every call site and at the JSON boundary, which is a larger change than the problem warrants. Plain int constants keep each comparison a drop-in substitution. Implementing `ShopMode` as an interface, the way `OrderStatusNew` is used, is another option. But qualified references keep the mode names visibly distinct from order statuses in classes that already implement `OrderStatusNew`.

The main edge case is that the constant values must match the old literals exactly: self is 0, store is 1, stall is 2. Any slip silently inverts `isSelf` or `isStall` on the server. They should be compile-time `int` constants so the comparisons stay primitive. If `getMode()` probably returns a boxed type, `==` against an int still unboxes, so behaviour is unchanged either way. The existing comments still describe modes by number. They remain accurate, though they could later be reworded to use the names.

The other numeric checks, such as `mShop.getType() == 3` and `_team.getType() == 1 || == 3` in `ActTeam`, are a different concept, and I'm leaving them alone here. I should still search the rest of the project for other `getMode()` literal comparisons. Any I miss would leave the codebase half-converted.

A test should pin `ShopMode`'s three values to 0, 1 and 2. It should also confirm the outward behaviour:
- `isSelf` is true only for the self mode.
- `isStall` is true only for the stall mode.
- "sid" is added to the `get_team_one` and history requests only for stall shops.
- The pack and on-way adapters get -1 only for stall shops.
- `_tvAllOpt` never becomes visible for store shops.